WorkManagerHelper and its factory are cluttered with casts that the compiler never needs. There is a cast on the null passed to the Companion constructor, a (long) cast on the 50 ms delay literals, and an (Application) cast on the provider result. The comment in SyncDataBaseRequest also points to a method called c() that does not exist, when it means invoke(). I want these cleaned up so the code reads clearly, with the same behavior and the same requests built.

Right now the Companion field is built with a null cast to kotlin.jvm.internal.DefaultConstructorMarker. The junk and database scan lambdas pass (long)50 to Duration.ofMillis, and the factory casts applicationProvider.get() to Application. Duration.ofMillis takes a long, so the int literal 50 widens with no change in value. The provider is typed Provider<Application>, so get() already returns an Application. The Companion case needs the most care. I'm dropping the cast on null, which is only safe if exactly one Companion constructor accepts a single reference argument. Otherwise the bare null becomes ambiguous and the class stops compiling. I still need to check Companion's constructors before I drop it. The doc comment says the marker only selects the second constructor, which suggests there is also a no-arg one, and that one can't clash with a one-argument call.

The comment in SyncDataBaseRequest names c(), but the method it overrides is invoke(). I'll change it to say that the 0 passed to super is the arity and matches invoke(), which takes no arguments. I'm leaving the logic alone: the same constraints, the same 50 ms initial delay, and a new helper built on every get(). The test that matters is that the module compiles with no new ambiguity or unchecked warnings. The existing request-building behavior should also stay the same, with a 50 ms initial delay and empty constraints on the built requests.